The guide browsing test's tab helper flakes or fails on plans whose settings put a World Cup tile first in the categories grid. That tile pushes a row below the grid's fold, so the wait for the shared category label times out. The wait should find the label wherever it sits in the list.

Today `tab` opens the tab, then waits up to 15000 ms for the guide cache to be non-empty and for `StandIns.screenText(g)` to contain "Peques" (tab 12) or "Infantiles". Only after that does it walk every adapter position of `channels_list` or `categories_grid` and concatenate their text. The screen text only covers rows that are actually laid out. When the World Cup tile comes first, the row holding the shared label falls below the grid's fold, so the condition never holds even though the adapter already has the row.

I'll move the adapter walk into its own `rows(g, tab)` helper. The wait polls that instead of the screen, and `tab` returns its result. The poll can run before the view exists, so the loop must check that `list` is non-null and yield an empty string until it is. I'm not guarding against a null adapter, so that case still needs a look. A test should confirm that both tab 12 and the grid tab pass with the World Cup tile placed first.